Exporting to Excel without the report engine leaks file handles when it fails. If the target file is locked by another program, the random-access handle used to check the lock is never closed. If writing fails partway, the half-built workbook is never closed either. The file stays held open, and later exports to the same path can fail. The "file already open" business error should also reach the caller unchanged, not wrapped.

In `export2ExcelWithOutRaq` I open a `RandomAccessFile` on the destination and call `tryLock` on its channel. When `flock` is null I throw a `BusinessException` right away, and that skips `raf.close()`, so the descriptor leaks on exactly the path where the user already has the file open. I'll close `raf` before throwing. The `WritableWorkbook` is declared inside the try block, so if anything fails after `Workbook.createWorkbook`, no code can reach it to close it. I'll move the declaration above the try. Then a finally block closes the workbook when `result` is still false and the workbook exists, and it swallows any exception from that close so it can't hide the real error. On success I assume the body already closes the workbook and sets `result`, so the finally leaves that case alone. I still need to check that assumption.

The generic `catch (Exception ex)` currently wraps our own `BusinessException` in a `RuntimeException`, and that loses the user-facing message. I'll add a catch ahead of it that rethrows `BusinessException` as is. For tests: export while the file is locked elsewhere and assert that the `BusinessException` comes through unwrapped and the handle is released. Then force a failure mid-write and check that the file can be reopened.